The bank details screen's code is harder to read than it should be. A local variable named `arguments` hides the fragment's own `arguments` property, there is a throwaway alias for the bank, and the account list is needlessly copied. Behaviour must stay the same.

In both `setupUI` and `initViewModel` the navArgs delegate is bound to a local called `arguments`. That shadows the Fragment's own `arguments` bundle, so a reader cannot tell at a glance which one is meant. I'll rename it to the conventional `args` in both places. In `setupUI` the `thisBank` alias is used only for the title, so reading `args.bank.name` directly is clearer. I'm keeping the navArgs delegate rather than reading the bundle by hand, because it gives typed access.

In `initViewModel` the accounts go through `toList()`, with a comment saying that is the form the factory takes. If `bank_accounts` is already a `List`, that call only makes a copy, so I'll pass it straight to `BankDetailsViewModelFactory` and drop the comment. I still need to confirm that the property's type matches the factory's parameter, because that is what makes dropping the copy valid. The same tidy-up renames the capitalised `HomeSliderItems` property in the slider adapter to camelCase. No behaviour should change, so it is enough that the project compiles and the screen still shows the bank's name and accounts.